When a user taps "Buy now" from the offer row (优享套餐) on a package detail page, the order screen does not show how many coins the package grants. The order screen should show the package's coin count, for example "100枚币", so buyers see what they are paying for.

In PackageDetailActivity, the buy-now path fills a bundle before it starts the order screen. It puts in the selected store list and the purchase count ("mCurTcCount"), but nothing about the package's game currency. The order screen therefore has no value to put in tv_coin_num. The package object already has the value through getPackagesGameCurrency(), so the simplest fix is to pass it along in the same bundle under a "packagesCoin" key. Reloading the package on the order screen would need another request for data we already have. The order screen probably needs to read "packagesCoin" and show it with the "枚币" suffix. That still needs a look, as does any other entry point into the order screen that does not supply the key.

The test should follow the real user path in OrderSubmitTest. Sign in, open package P1, tap the offer row "优享套餐", then tap popup_ljgm_btn. After the wait, assert that tv_coin_num reads exactly "100枚币". That checks the value reaches the order screen from the offer popup specifically.